On the agreement signing screen, the accept button never tells the server anything. It only opens the next unsigned agreement, or returns the company to the previous screen. Accepting the terms should go through the company terms flow, with its usual error and retry handling. The chaining from one signed agreement to the next unsigned one, after the signing screen answers, must keep working as it does now.

Today the view model's allow() runs AllowAction. It takes the first entry of unsignedAgreements and posts OpenAgreementSigningEffect for it, or CompanyResultEffect when none is left. SigningResultAction reuses AllowAction as its last step, after removeAgreement and a reload through StateLoaderBlock. So the button and the signing result share one navigation path, and the button never reaches LoadCompanyAction. That action is where failures become UI events (ApiError, network, timeout, unknown, retry), and where success posts the company result.

I plan to point allow() at a new Kotlin intent that runs LoadCompanyAction. That leaves SigningResultAction as AllowAction's only user, so I fold its body into SigningResultAction and delete the class. I do this rather than keep it as a small shared helper: nothing else would call it, and its name no longer fits what the button does. I also update the doc comment to say that with no agreement left the company goes back to the screen that opened this one. Tests should pin two things. After a signing result, the next unsigned agreement opens, and an empty list posts CompanyResultEffect. The button should now reach LoadCompanyAction and no longer open an agreement directly.